SceneNode's public fields carry misleading names: layer, kind, mode, curve and tags stand for the target property, input channel, value type, blend mode and triggers. Readers of the modifier code misunderstand what each modifier targets and how it blends. The names should say what the fields mean, with behaviour unchanged.

BaseModifier reads three SceneNode fields. It resolves its config from definition.layer, which holds a PropertyType. It binds the track's curve with config.get(definition.curve), which holds a BlendMode. It returns definition.tags from getModules, and that list holds the triggers. Once SceneNode's fields become property, input, valueType, blendMode and triggers, these three reads no longer compile. I point each one at the field with the same meaning. The values passed stay the same, so config resolution, curve binding and the returned list behave as before. Keeping the old names as aliases would only carry the confusion forward, so I rename outright.

Other readers of SceneNode, and the scene classes whose accessors are also renamed, probably need the same update, and I still need to search for them. SceneReaderTest should keep asserting the same strings, such as "X ANIMATION RELATIVE ADD 1000 -1", read through the new field names. That shows the fields were renamed and still hold the same values.